After signing in from Home, the app goes back to Home, but the sign-in pages stay on the back stack. Back from Home then returns to sign-in instead of leaving the app. Back should behave as if the sign-in pages had never been open.

Today updateBinderPage builds the key from pageId plus the binder's page path. It removes that key from appCMSBinderStack wherever it sits and pushes it back on top. So when Home is reopened after sign-in, Home moves above the sign-in pages, and those pages stay in the stack and in appCMSBinderMap underneath it. Back from Home then lands on them. What I want instead: when the key is already on the stack, everything above it is popped off, and each popped key's binder is dropped from appCMSBinderMap. I could special-case the sign-in pages, but truncating to the earlier entry treats any return to a page as a true return.

Content of another kind still goes on top as before, because it gets a new key (for example an episode over its show). If the key is already on top, the loop does nothing and the existing remove and push leave it in place. A test should start at Home, sign in, open the account page, press Back to reach "New Releases", press Back again, and expect the activity to be finishing.